Requests to REST endpoints such as updating a Rubrik backup destination reach controller methods without their parameters being validated first. Invalid request bodies or arguments should be rejected consistently, before any controller logic runs, across all endpoints.

Right now each endpoint invoker's invoke method casts the raw parameters array and calls the controller method directly. For updateRubrikBackupDestination, the RubrikBackupDestinationRequest at parameters[0] and the String at parameters[1] go straight into BackupDestinationController with no check. Any constraints declared on those parameters therefore depend on the controller enforcing them, and the endpoints probably do not do that the same way everywhere. I could add checks inside each controller method, but that means touching many methods, and new ones could easily miss it. Because every endpoint already goes through an invoker, I'd rather call one shared EndpointValidation.validateParameters(instance, methodName, parameters) just before delegating.

The same one-line hook goes into the other invokers, including DebugController, QuotaController, SessionController.loginUser and AppUserController.createUser. I pass the method name as a string, so overloaded controller methods could resolve ambiguously, and that still needs a look. Null entries in the parameters array and plain String path parameters must not break the helper. A validation failure has to surface as a client error, not a server error. Tests should pin that an invalid Rubrik request is rejected without the controller running, and that a valid one still reaches updateRubrikBackupDestination unchanged.